The helpers file in com.dorderio.core.util no longer compiles. Many of its imports point at declarations that have moved, been renamed or been folded into other packages. Examples are GSON, defaultTextColor, storageDir, string, delay, toolbarActivityOf, reportError and withAlpha, along with the resources.* helpers that now live under helpers.*. The file should build again against the current locations. The local names used in its body should stay the same, so the file's own code and its callers do not need touching.

Right now the file imports symbols from places that no longer provide them. Examples are resources.GSON, resources.findActivity, resources.hideKeyboard, com.dorderio.core.base.delay, widget.toolbarActivityOf, logging.reportError and colors.withAlpha. Other files in this sweep remap the same kind of imports, for example helpers.hideKeyboard, logging.logError as reportError, and com.dorderio.core.base.runDelayed. That tells me the helpers were reorganised, and this file's import block was never updated to match.

I could rename every use in the body. Instead I'll point each import at its new home and use an import alias wherever the old name differs. So com.dorderio.core.base.gson becomes GSON, resources.textColor becomes defaultTextColor, common.cacheDir becomes storageDir, resources.getString becomes string, runDelayed becomes delay, com.dorderio.core.util.toolbarActivity becomes toolbarActivityOf, and logging.logError becomes reportError. Where only the package changed I just move the import, as with helpers.decimalFormatSymbols, helpers.findActivity, helpers.hideKeyboard and graphics.withAlpha. This keeps the body as it is and lowers the risk of a bad rename. I'm also adding @file:JvmMultifileClass next to the existing JvmName("HelpersKt"), probably because another file in the package uses the same JVM class name.

Some semantic shifts need a check. Mapping reportError onto logError may drop any remote reporting the old function did. The aliased toolbarActivity lives in this same package, so it has to be a top-level function or extension, not something in this file that would clash. common.cacheDir standing in for storageDir may point at a different directory, and a persisted path could change. The signatures of runDelayed and getString need to match how delay and string are called here. For tests, the file compiling is the main bar. Beyond that, the storageDir location, the delay timing and whether errors still reach reporting are worth pinning down.